The sample highlight data for the feature highlights preview imports `Alignment` from a `ui` package and uses `Alignment.alternate`. This does not match the Compose `Alignment` that the feature highlight model is moving to. The four sample entries should keep their meaning: the middle two use a bottom-centred alignment, and the first and last keep the default centred one.

Today the fake data object imports `ui.Alignment`. It sets `alignment = Alignment.alternate` on the second and third of its four entries and leaves the first and last on the default, which the doc comment calls "standard". Other files in this change move to Compose types, for example `androidx.compose.ui.Alignment` in the new icon-text row. The `FeatureHighlight` model's alignment parameter is probably moving to Compose's `Alignment` too. If so, the old import and the `alternate` member would stop compiling here. I need to check the model and the screen that reads it.

I'll switch the import to `androidx.compose.ui.Alignment` and map `alternate` to `Alignment.BottomCenter`. I'll keep the two defaulted entries untouched so they pick up whatever default the model now declares. The doc comment should then say "centered" rather than "standard", which is worth confirming against the model's actual default. The comment about imageUrl staying null still holds. The preview should show pages two and three anchored bottom-centre and pages one and four centred.